The codebase reaches classes through a pile of alias names, so the same class answers to several names. The offers view model still takes its made-offers dependency under the old alias, `GetMadeOfferUseCase`. Code should refer to each class by its real name, so the aliases can go away.

Right now `OffersViewModel` imports `GetMadeOfferUseCase` and takes its constructor parameter under that type. That name is only a typealias for `GetMadeOffersUseCase`, one of many such aliases in a shared utility file. I'm deleting those aliases so each class has one name. Once this alias is gone, this file would no longer compile. The fix is to import `GetMadeOffersUseCase` and use it as the parameter type.

I could also rename the parameter `getMadeOfferUseCase` to match, but I'll leave it. It is private, and keeping it means the rest of the view model needs no changes. Callers that build the view model, such as the factory, pass an instance of the same class, so they are unaffected. Other callers that cast to the removed alias names (for example `UpdateUserProfileImageUseCase`) still need checking. A compile of the whole module is the real test here. Any remaining use of a deleted alias will fail to build.